The word-learning screen's batch playback toggle and the single-pronunciation play action no longer match the state they receive. The screen now keeps its playback holders as non-null values: an empty string for no key or error, and 0 for ids and indices. The actions still expect nullable holders. This mismatch blocks wiring the screen's shared state into them. The wanted outcome is that batch playback and tap-to-play accept exactly the holders the screen owns, and that both keep behaving as before.

BatchPlaybackToggleAction takes nullable MutableState<Int?> for playingLexemeId, playbackStartIndex and currentIndex, and MutableState<String?> for playbackError. PlayPronunciationAction has the same nullable types, except that its currentIndex is already MutableState<Int>, plus a nullable currentKey. Meanwhile the screen creates those holders as mutableStateOf(0) and mutableStateOf(""), and now exposes the State objects themselves so the cards, player and settings sheet can share them. MutableState is invariant, so a MutableState<Int> cannot be passed where MutableState<Int?> is expected. I considered making the screen nullable instead. Its initial values and the LearningLanguageEffect reset, which sets playbackError back to "", already treat 0 and "" as the empty state, so tightening the action types is the smaller, consistent fix. I leave playbackJob and playbackWaiter nullable, because null really means no job there.

I also switch the forwarding calls to toggleBatchPlayback and playPronunciation from named to positional arguments. That only works if the parameter order of those helpers matches exactly. I need to check each signature, because several neighbouring parameters share types: playingLexemeId, playbackStartIndex and currentIndex are all MutableState<Int>, and a silent swap would still compile. The helpers themselves probably need the same non-null types. Any code inside them that tests for null has to move to checking 0 or "". A test should confirm that starting and stopping batch playback updates the exact holder for start index versus current index, and that clearing an error leaves "" rather than a stale message.